The list components, including ImageElementAddComponent, extend a base class called `d` and override two methods both named `a`. That makes it hard to tell view-holder creation apart from binding. The lego base class and its hooks need readable names so callers and subclasses stay understandable.

Today ImageElementAddComponent extends `com.quavarex.lego.d` and overrides two overloads called `a`. One takes a ViewGroup and returns createHolder(group). The other takes a holder and a model and casts them to AddViewHolder and AddItem. The only thing telling the two apart is their parameter list. The base type is being renamed to `Component`, with the hooks renamed to `createViewHolder` and `bindViewHolder`. Every subclass has to follow, or its overrides stop compiling. So I update the import, the superclass, and both override names here. The bodies and the cast comment stay as they are, because the behaviour doesn't change.

The same rename has to go through the other binders and adapters. SeparatorAdapter in Java needs extra care. It already has its own createViewHolder helper, and its old `a(ViewGroup)` override simply delegated to it. That wrapper can be dropped once the helper's name matches the base hook's name. Its signature still needs a look to confirm it really overrides the base method. A build that compiles every subclass against the renamed base is the real check.